The main screen's view interface uses method names that describe something other than what the methods do. setTrigger toggles the reference channel's marker. setFrameVisible shows or hides the math trace. setAverageMode shows the four cross cursors. setAutoScale and setLocked pick between the trace cursor and the FFT cursor. The boolean parameters are all called "b". Anyone reading the controller or the fragment is misled about what each call does. I want names, and matching parameter and comment wording, that say what actually happens on screen. Behaviour must stay exactly as it is.

In the fragment, setTrigger only toggles secondYMarker through setShown on the UI thread, and it is driven by the reference channel's enabled flag. setFrameVisible enables graphView.viewPort.mathTrace, redraws, and toggles firstYMarker, so it is about the math trace and has nothing to do with a frame. setAverageMode places the two Y cursors at 192 and 64 and the X cursors at 25 and 75 when they first appear. It clears measurements when they disappear, then shows or hides all four. setAutoScale and setLocked just set the traceCursor and fftCursor fields and call showTraceCursor. None of these names matches its effect, and the controller's listener names make it worse: onRunChanged feeds the math channel and onEnabledChanged feeds the reference channel.

The cause is plain naming drift. I will rename each method to its effect: setRefVisible, setMathVisible, setCrossCursors, setTraceCursor and setFftCursor. I will also give the booleans descriptive names. setChannelEnabled and setGridVisible keep their names but get better parameter names. I am choosing renames over adding new methods and deprecating the old ones because the interface is internal to the app. Keeping two names would preserve the confusion.

The bodies stay the same. That includes the first-show cursor positions, the clearMeasurements guard, hideCursors delegating to the cross-cursor method, and setGridVisible ignoring its argument and calling redraw. Everything else has to move with the rename. The MainController.MainView interface declarations need updating. So do the controller's call sites and the UsbStateListener callbacks, which I am renaming to onMathEnabledChanged and onRefEnabledChanged. Any other class that implements these listener methods or the view interface needs a look too, along with any test fakes, since the @Override annotations will break the build if one is missed. The controller comments that talk about the "frame", "trigger" and "average mode" should be reworded to say math, reference and cross cursors. The local isFrameEnabled call becomes isMathEnabled on ChannelConfig, so that accessor has to be renamed where it is defined and everywhere it is used.

A test should pin down the controller-to-view mapping. When the math channel's enabled flag changes, setMathVisible should receive that value. When the reference flag changes, setRefVisible should receive it, and a data change should call it with true. With cursors enabled in CROSS mode and unlocked, setCrossCursors(true) should be called; if the cursor is locked it should get false. When running with a locked cursor, setTraceCursor(false) and setFftCursor(true) should both be called.